The camera screen is written against names in the camera library and helper classes that are unclear or no longer match: single-letter listener types and methods, an old toast call, and an old root path constant. It should build and run against the library's readable camera API and the current toast helper. Photos, videos and errors must behave as before: results, cancellations, permission gating and error messages stay the same. When no folders are configured, default photo and video folders should sit under the app's data directory. This keeps the screen maintainable and usable.

Today the activity sets up the camera view with calls whose meaning is unclear from their names. cameraView.a(65280, config.getMaxImage()) sets something about images. The error listener is an anonymous com.cjt2325.cameralibrary.a.b with methods a(), a(String) and b(). The capture listener is a com.cjt2325.cameralibrary.a.c with four overloads of a. The lifecycle hooks are cameraView.b() and cameraView.c(). Toasts go through ToastUtil.showText. The default folders are built from AppConstants.ROOT_PATH. With names like these, the screen is hard to read and depends on a surface the library probably no longer offers in that form.

I map each callback by its signature and by what its body already does. The error a() logs "open camera error", so it becomes onError. a(String msg) logs "AudioPermissionError", so it becomes AudioPermissionError. b() shows the configured single-option message, so it becomes onSingleOptError. On the capture side, a(Bitmap) becomes captureSuccess, a(String url, Bitmap firstFrame) becomes recordSuccess, the plain a() that only finishes becomes quit, and a(List<Uri>) becomes captureListSuccess. On the view, the two-argument image call becomes setImageLimit. The call made in onResume and in the grant handler becomes onResume, and the one in onPause becomes onPause. I keep the bodies as they are. Each path still ends the activity: with RESULT_OK and a result, or without one. A null bitmap still just finishes. A null or empty image list still finishes without setting a result.

I could keep the fully qualified anonymous types and only rename methods, or add a small adapter between the activity and the library. Both keep the confusing package names in view or add a layer with no purpose. Importing ErrorListener and JCameraListener and implementing them directly is the smallest readable form. I keep the constant 65280 as it stands, because nothing here tells me what it encodes.

The edge cases I must keep are these. The camera must not resume before permissions are granted. onResume stays behind permissionGranted, and the grant handler calls the view's resume only when denyCount is zero. Any denial still sends the user to settings. The first-frame save stays unchecked, as the existing comment says, so the returned image Uri may point to a missing file. The default folder strings must still end in File.separator, because file names are appended to them directly. The switch to AppConstants.DATA_DIR changes only the base of the path. The "images" and "video_cache" parts stay as they are.

Outside this file, I need to check that AppConstants really exposes DATA_DIR and where it points. I also need to check that ToastUtil.showToast accepts a Context and a String, which MessageUtil's use suggests. Other places that use the camera library's old names probably need the same treatment. JCameraConfig and JCameraResult carry the settings in and the result out under the "data" extra, so their parcel layout has to match what this screen reads and writes.

A Robolectric test should open the screen the way a caller does, through JCameraActivity.start. It should tap the capture control before permissions and confirm the activity does not finish. It should then grant the three permissions, call onRequestPermissionsResult with request code 100, and tap again. It should assert RESULT_OK, MODE_IMAGE, exactly one image Uri, and that the photo lands under the default image folder. Further cases worth pinning down are a denied permission, an empty selection finishing without a result, and the error toasts showing the expected text.